The RTP map marker builds its short date labels (weekday, month, day of month for check-in and check-out) through unclear calls like z(), e_3, f_2 and an imported helper h.o. Nobody can easily tell what each one returns, which makes the label code hard to read, review and maintain. The labels should come from standard, readable java.time date accessors, with the text shown to users staying the same, including the empty result when a date is missing.

For any stop other than 0, the marker code reads checkInDate and checkOutDate from RtpLocationData. It takes three letters of a weekday name from z(), three letters of a month name from h.o(e_3), and a day number from f_2. The text is then lowercased with Locale.ROOT and passed through capitalizeFirstLetter. From how they are used, z() is probably the day of week, e_3 the month number, and f_2 the day of month. The names say nothing, and the same pattern is repeated in the itinerary adapter and in the availability calendar. So I want to move all of them to java.time together. That means dayOfWeek, Month.of(monthValue) and dayOfMonth here, and the import of y5.h becomes java.time.Month. The location model's date fields probably need to become LocalDate as well; I still need to check that.

The null handling has to stay as it is. A missing date should still give an empty string through orEmpty, and a null day number should still reach the format string. Month.of only accepts values from 1 to 12, but monthValue always falls in that range, so it cannot throw here. The safe-call on its result is redundant but harmless. Stop 0 must still keep the layout defaults. A test should check that a known date gives the expected three-letter weekday and month (for example "Mon" and "Jan") and the correct day number. It should also check that null dates give empty labels.